Many Robolectric test classes each repeat the same setup: start a stub server, point the app at it, log in with the test phone number, and stop the server after each test. Each copy has to be kept in sync with the others. The setup should live in one shared place so these tests stay consistent and short.

Right now TalentPoolTest, like ProjectReportsTest, SignRecordTest, IncomeCapTest, CopyTaskTest, StaffAddByIdCardTest, MineAndSettingsTest and SalaryTest, declares its own StubServer field. It has a @Before that calls StubServer.start(), AppTestSupport.pointAppAt(server) and AppTestSupport.logIn(server, AppTestSupport.PHONE), and an @After that calls server.stop(). SalaryTest places the @After first, but the steps are the same. Any change to the login sequence has to be made in every one of these classes. I want a base class, LoggedInTest, that owns the server field and both lifecycle methods. Each test then just extends it.

The field must stay visible to subclasses under the name server, because test bodies use it directly, for example AppTestSupport.openMain(server). The per-class @RunWith and @Config stay on the subclasses, since CopyTaskTest uses a different screen qualifier. After the move, the org.junit.After and Before imports are unused here and should go. The existing tests passing unchanged is the check that the shared setup behaves the same.